Login-flow click tracking is spread across helper classes with names that don't say what they do, for example a bind-confirm call in the bind-phone screen. Consolidate tracking behind one clearly named analytics entry point, so every login screen records events consistently and readers can tell each call reports analytics.

In the bind-phone activity, the confirm button's click handler reads the code input, then calls LoginHelper.onBindConfirm. Only after that does it check platformLoginModel and call loginClient.bindPhone. The name LoginHelper suggests login logic. Only the comment hints that the call is just a tracking step, and it runs even when the model is null and no bind request goes out. The phone-login fragment has the same muddle through LoginClickEvents. There, only the event name tells a first code request apart from a resend. I'm moving the call to LoginAnalytics.trackBindPhoneLoginClick and swapping the import. I'm not renaming the old method in place, because the fragment's events should land on the same class as these.

The call stays exactly where it is: before the null check, with the same getActivity() argument. That way the click is still recorded when platformLoginModel is null, and the bind request logic doesn't change. Other screens that call LoginHelper or LoginClickEvents probably need the same update, and the old classes may then be removable. A test should check that tapping confirm fires the tracking event once in both cases, with a null and a non-null model, and that bindPhone runs only when the model is present.